The staff orders screen can show new orders and decline them, but the kitchen has no way to move an order forward. Staff need to accept a new order so it shows up in the Waiting list, mark it as preparing, and then mark it ready for the biker. Without these steps, orders stay stuck at "New" and the Waiting and Ready tabs stay empty. The state field names also need to match the renamed UI state.

Right now StaffOrdersViewModel refreshes the staff orders and decline reasons. It loads progressions separately and can decline an order through updateStatus with the reason's status and note. It has no way to move an order along the kitchen flow, even though the new staff status helpers already define it: PENDING goes to RECEIVED, then PREPARING, then READY. The Waiting tab groups RECEIVED and PREPARING orders, and the Ready tab groups READY and ASSIGNED. The UI state also seems to have been renamed: `loading` becomes `isLoading`, which matches the management view models, and `progressions` becomes `progressionOrders`. Until the copy calls here follow those names, this view model does not compile.

I am adding three small entry points, accept, markPreparing and markReady. Each one delegates to the existing updateStatus with a fixed OrderStatus, so error handling and the refresh after success stay in one place. A single "advance" method built on staffNextStaffStatus would also work, but screens probably call specific buttons. Separate names keep each call site explicit, and they keep the view model from guessing a transition from a status that might be stale. staffAdvanceButtonLabel can still choose the label.

Edge cases: these methods do not check the current status, so the backend has to reject jumps that are not allowed. Any failure comes back through updateStatus's onFailure and lands in `error`. Tests should check that each method sends the expected status for the order id. They should also check that the refresh leaves isLoading false and keeps the earlier decline reasons when that fetch fails.